When a player spectates a mob, the game crashes during HUD rendering. The vignette hook assumes the camera entity is always a player. Spectating any entity should work normally. The vignette should still be hidden only when the viewing player has the Full Brightness effect.

The vignette hook on method_1735 casts the passed class_1297 straight to class_1657 and then checks method_6059 for ModEffects.FULL_BRIGHTNESS. It then cancels rendering if the effect is present. The entity here is the camera entity, not always the player. In spectator mode, looking through a mob passes that mob in, so the cast throws a ClassCastException on every frame. A player-only hook shouldn't break a vanilla feature.

I'll replace the unchecked cast with a pattern-matching instanceof that binds the player and checks the effect in one condition. For non-players the condition is false, so the vignette renders as in vanilla. I'd rather not grab the client's own player instead, because that would hide the vignette while viewing through a mob just because the spectator has the effect. Players keep the current behaviour. A test should render or invoke this hook with a non-player entity and check that it doesn't throw and doesn't cancel. It should also check that a player with Full Brightness still cancels.